The billing client wrapper used by CODESupportingActivity names its lifecycle methods attach and release, which hides what actually happens: a connection to the billing service is opened in onCreate and closed in onDestroy. Callers should read as connecting and disconnecting so the lifecycle is clear.

Right now initBillingClient builds a BillingClientLifecycleWrapper and calls attach(this, this), and onDestroy calls release(this), with a comment saying the client was attached in initBillingClient, which always ran in onCreate. The behaviour is fine. The problem is the wording: "attach" and "release" sound like handle management, but what really happens is that a service connection opens and later closes. I'm renaming the wrapper's methods to connect and disconnect and updating both call sites and the onDestroy comment to match. I'm keeping the arguments and call order as they are and not moving the calls to onStart/onStop, because this is a naming change, not a lifecycle change.

The wrapper class itself changes elsewhere, and every other caller of attach or release probably needs updating too, so I still need to search the project for them. I see no new edge cases. A test, if any, should check that after onCreate and onDestroy the wrapper has been connected once and then disconnected once.